The randomToken method in MallCanvas ignores its tokenLength argument and always returns a 50-character token. Callers that ask for a different length get the wrong size. The token should contain exactly as many characters as requested.

Right now randomToken(int tokenLength) loops a fixed 50 times. Each pass picks an index with Math.abs(random.nextInt()) % 63 and appends that character from the src array. The parameter is never read, and a comment above the method even documents the fixed length. The fix is to bound the loop by tokenLength and drop the now-wrong comment. I'm not adding a default or clamping, because the method's signature already says the caller chooses the length. Edge cases: a tokenLength of 0 or less leaves the loop body unrun, so the method returns an empty string. That seems reasonable, but it is worth confirming.

I still need to check every caller. Any caller that depended on getting 50 characters while passing some other value will now get a different length, so I should look at each call site and adjust what it passes. A test should check that the returned length equals the requested length for several values, including 0, and that every character comes from the src set.